At startup the app probes the server with an empty login while the club lookup is still in flight, so the SSL/no-SSL decision and the "initialized" signal can arrive before the club information is settled. Initialization should finish only after the club lookup has responded.

Right now the initialization method starts the club lookup and then immediately calls login("", "", ...) outside that callback. The two requests race. The probe's response can call switchToNoSSL, clear initializing and fire OnInitialized while the club data is still unknown. Anything waiting on OnInitialized may then read club state that isn't there yet. The lookup's own callback, including the clube_nao_encontrado toast branch, may also run after the app already thinks it is ready.

I'll move the probe into the end of the lookup callback, after the found and not-found branches, so it runs in both cases. That sequences the two steps, and OnInitialized still fires from exactly one place. I need to check whether that callback can return early or might never be delivered on a network failure, because then initializing would stay true. A test should pin down that OnInitialized runs only after the club lookup response and that initializing is false by then.